The month navigation arrows in the chart's date bar are meant to be tinted with the app's text color. Nothing verifies that, so the arrows could lose the text-color tint and show their default color without any test failing. A regression test should pin the tint down.

ChartAndDateTest already drives the date bar: it clicks arrow_right, then checks the year_month label and the "Average 63.50kg" text. It never looks at how the arrows themselves look. The arrow ImageViews are probably tinted in code or in layout with R.color.text_color, and that tint could silently break, for example after a theme change, with no test noticing. The only code involved is this test file.

I'll add an assertion at the end of the existing navigation test instead of writing a new test, because the bar is already inflated and in its final state there. I'll read text_color through RuntimeEnvironment's application resources. Then I'll compare it against arrow_left's getColorFilter() as a PorterDuffColorFilter with SRC_ATOP, which is what ImageView.setColorFilter(int) produces. This depends on PorterDuffColorFilter equality under Robolectric, which I think compares color and mode, but that still needs a check. Checking only the left arrow is probably enough if both arrows are styled the same way.